The writer that turns body content into Word paragraphs, runs, tables and pictures has fallen out of step with the current document model. It still uses the old names for the root node and table-cell node, the old field for a table's column source, the old run-text and text-builder calls, and the old field for a drawing run's element. It also casts the numbering part to a relationships type and never uses the result, which could fail at run time for no gain. The writer should build and behave exactly as before against the current model.

Right now `BodyElementWriter` walks the document tree with a stack of Word elements. `visitElement` pushes a `Table2` for a table and hands out cells by running position. `visitElementSpan` pops what was pushed, and it skips root and body nodes because nothing was pushed for them. Text runs are copied into a new `Run` at the end of the paragraph. Pictures get an image relationship on `context.numberingPart` and a drawing element. Several of these steps use names that the rest of the model no longer has: the `TableCellNode` and `RootNode` checks, `wordTable.table.getColumnCount()`, `EscherUtil.toBuilder(text)`, `wordRun.setText`, and `drawingRun.element`.

The cause is API drift. Other parts of the model have been reorganised. `Paragraph` now calls `run.insertText` where it used to call `appendText`, and accessors elsewhere have new names. The fix here is to map each old reference to its current counterpart. The cell type becomes `TableCell3` and the root check tests `Document`. The table's column count comes through `wordTable.context`. The builder comes from `CurrencySymbols.toBuilder(text, false)`, which matches the `newBuilder(extension, false)` call already used further down. The drawing element is stored in `drawingRun.layout`. I also want to check that `Document` is really the root node type used by this tree walk. If it is not, root spans would start popping the stack.

For the run text, the run comes from `insertRunAt(runIndex)` at the current child count, so it is empty. Appending to it should give the same result as setting the text, so I use `appendText`. I still need to confirm how `appendText` treats a null builder. The code right after it already allows `richText` to be null, and the old `setText` call received that null too. I could have mirrored `Paragraph` and used `insertText`, but `appendText` on a fresh run reads more plainly and needs no position.

The `PartRelationships` cast in the picture path is dead. Its result is never read, and the relationship is added through `relPart` itself. If `numberingPart` is ever a `RelationshipWriter` that is not a `PartRelationships`, the cast throws for no reason. I am removing it rather than keeping it as an implicit type assertion.

Cell ordering must stay as it is: `childIndex` resets only when a new row starts, and the padding loop runs only when `requiredCellCount` is below `actualCellCount`. Tests should cover several things. Root and body spans must leave the stack untouched. Paragraph, timeline and cell spans must each pop exactly one element. A row with fewer cells than the table's column count must get the missing cells filled in. A text run must come out with its text intact, including an empty run. A picture must produce exactly one image relationship, and the drawing run must end up holding the same element as its drawing.